When a thread is reused for a new request and the previous request's ADFContext is still current, initADFContext hands the old user's security context to the new request. Each request should run with its own user, so a new request must not inherit another user's identity.

Right now initADFContext copies mSecurityContext from the previous context whenever there is one. It assumes the same thread means the same user. That breaks on pooled threads: if a context was never reset, the next request on that thread, perhaps from someone else, sees the earlier user. The test shows this. After alice's context, a fresh request object should give "anonymous", but today it gives alice.

The thread tells me nothing about the user, but the request does. So I keep the old security context only when no request is given, or when the old context's mEnvironment belongs to that same request object, compared by identity through getRequest(). If mEnvironment is null, I treat the request as a different one. Otherwise the new context does not take the old security context and presumably falls back to its default. That default probably yields anonymous, which still needs a look. Calls with a null request keep the current behaviour. The javadoc needs updating to say this.